The message notification screen no longer builds against the current base activity and alert-dialog builder APIs. The way it turns off status-bar handling and configures the "mark as read" confirmation dialog needs updating, keeping the same behaviour: confirm, then mark messages read.

Right now onCreate calls setDealStatusBar(false) before super.onCreate, and the tv_read click builds a dialog inside buildAlertContext using message(...), positiveButton(...) and negativeButton(...). The base activity and the dialog builder DSL have probably moved on, so these calls no longer line up with what those classes expose. I'll assign the property dealStatusBar = false instead of calling a setter. The ordering stays the same, because the comment says the flag must be set before super.onCreate so the base class sees it while setting up the window.

In the dialog I'll switch to setMessageRes, setPositiveButtonRes and setNegativeButtonRes, passing the same string resources. The positive lambda still calls mPresenter.markMessagesRead(), and cancel does nothing. Other screens that use this builder or flag probably need the same migration, so that still needs a look. A test should confirm that tapping tv_read shows the tip and that only OK triggers markMessagesRead.